The free-trial button on the subscription screen is still tied to the old billing.log helper classes, while the screen's billing client and the rest of the app's billing now go through a single shared client. Tapping the button should start the purchase for the subscription the screen loaded, through that same client, so the flow works again.

Right now the click handler takes the activity's skuDetails and, if it is non-null, wraps it in a one-element list. It builds params with BillingFlowParamsBuilder and calls launchBillingFlow on a BillingClientHandle read from activity.billingClient. If either the SKU or the client is missing, the click does nothing. The screen's billingClient probably no longer has the BillingClientHandle type: the new connection listener reaches screen.billingClient.client and fills skuDetails once setup succeeds. So this listener has to use the i4.c_2 client and the i4.e_2 params builder directly. That means setting the builder's g list, building with a(), and launching with d(activity, params). The names are unclear, so I'll keep the local names descriptive.

I'm not adding a new adapter layer. The null guards and the early break stay as they are, so a tap before the SKU details load still does nothing. I still need to check that no other caller uses the billing.log types. A test should check that with details loaded, one tap launches the flow with exactly that one SKU, and that a null SKU or a null client launches nothing.